The filter sheet decides which grade, subject and price chips look selected by calling a helper named it4.o. The name is unclear, so anyone reading the selection logic has to go find it to learn that it is an equality check and how it treats nulls. I want these checks written with the standard Kotlin null-safe equality, so the intent reads directly. The chips should look and behave exactly as they do now. The same helper is used for similar checks in other screens, and those should move to the same form so the codebase stays consistent.

In the filter content, four selection flags come from it4.o. gradeSelected compares the value in gradeState with grade.getId(). subjectSelected compares subjectState's value with subject.getId(). freeOnlySelected and paidOnlySelected compare the Boolean in priceState with Boolean.TRUE and Boolean.FALSE. Each result goes straight into a FilterChip's selected argument. The code never makes clear what it4.o means, and the comments around these checks don't explain it either. That is the whole problem: the logic is probably right, but it can't be read at a glance.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each site and import Intrinsics. I choose it over calling equals on the state value because that value can be null, for example when no grade or subject is chosen or no price filter is set. A plain equals call would throw on null. I choose it over == because that would compare references, which is wrong for Strings and risky for boxed Booleans. areEqual gives null-safe value equality: it returns true when both sides are null, false when only the first is null, and otherwise it calls equals. Before switching, I still need to confirm in the project that it4.o has exactly these semantics, because only then is this a pure rename.

The edge cases are all about nulls. A null gradeState or subjectState must leave every chip unselected, because the ids are real strings. A null priceState must make both freeOnlySelected and paidOnlySelected false. Only an actual TRUE or FALSE should light one of them up. The remember keys (the composer.g and composer.i calls) and the click lambdas stay as they are, so recomposition behaviour doesn't shift.

The same helper appears in other places: the conversation list row tint and avatar check, the grade tap handler that toggles selection off, the layer shape and bounds comparisons, the answer highlight, and the quiz card colors and choice selection. I'll convert those too, each with the import. A test should cover the chip selection flags with a null state, a matching id, and a non-matching id, and with the price state set to null, TRUE and FALSE. For null, it should confirm that only non-null matches select a chip.